The record list screen in the voice translation area is still opened by a hard-coded class-name string. That workaround existed only because that part of the app was left out of the build, and it is now back in. The settings page's record entry and the record deep-link handler should open the screen as a normal, compile-checked activity reference. That way a rename or a missing class fails at build time and not at runtime.

Today DeviceSettingsFragment keeps a companion constant, AUDIO_RECORD_LIST_ACTIVITY, holding the fully qualified name of AudioRecordListActivity. The functionRecord click handler builds an Intent with setClassName from that string. RecordSchemaHandler imports the same constant and uses it in three branches: the saved-model branch, the pending-connection branch and the current-device branch. The comment on the constant says it is there only while that part is missing from the build. With the voicetranslation package compiling again, I replace every string-based intent with Intent(context, AudioRecordListActivity::class.java) and delete the constant. Deleting it makes the compiler flag any caller I miss.

In the fragment I pass `activity` as the context, not `requireContext()`. That is fine inside a click listener because the fragment is attached, but I should confirm it. The record-list fragment code also needs updating so it compiles against the current base APIs. Testing should cover two things: tapping the record item opens AudioRecordListActivity, and each deep-link branch still resolves to it.